The bug-report screen's code is hard to follow because of its names. The two checkboxes are called `checkBox1` and `checkBox2`, and the click listener builds the report from `lineReminder`, `busReminder` and `contentReminder`. None of these names say which option is which. They should be renamed so they describe what they stand for: the "no vehicle info" option, the "wrong line info" option, and the free text. The behaviour must stay the same.

The submit listener currently reads `activity.checkBox1` and `activity.checkBox2` from the activity. If the first is checked it sets `lineReminder` to "线路无车辆信息，". If the second is checked it sets `busReminder` to "线路信息错误，". The free text goes into `contentReminder`. The three are then joined in that order. The names are misleading: "lineReminder" actually holds the no-bus text, and "busReminder" holds the wrong-line-info text. I'll rename the fields on the activity to `noBusCheckBox` and `wrongInfoCheckBox`, and the locals to `noBusText`, `wrongInfoText` and `contentText`, so the condition and the joining read plainly. The layout IDs `bug_cb1` and `bug_cb2` stay as they are, because renaming them would also mean touching the XML. While I'm here, `text.toString().getBytes()` drops its redundant `toString()`, since `text` is already a String.

Because the fields are package-visible and assigned in `BugActivity`, the activity's declarations and `findViewById` bindings have to be renamed at the same time. I'll search for any other readers of `checkBox1`/`checkBox2` before calling it done. The order of the parts, the "at least one input" rule and the null-on-encoding-failure path all stay the same. A test should check that each combination of the two checkboxes and the text box produces the same joined string as before, with the no-bus text first, then wrong-info, then the free text. It should also check that all-empty input is still rejected.